Across the app, the "no network" check compares the result of the network-type lookup with a bare 0. The handler message code for updating like and comment counts is also a bare literal, and request methods are passed as 0 or 1. These numbers are hard to read and easy to get wrong. The code should name what each one means, so readers do not have to guess and a later change to a value does not silently break the checks.

In this activity, onCreate decides to show the loading/error state and a network-error toast when NetworkUtils.getNetworkType(this) returns 0. The same literal appears in many other screens, and some of them compare FoApp.mNetWorkState against 0 too. I want all of them to refer to a single named constant, NetworkUtils.NETWORK_NONE, defined next to the function that returns the type. I will need to confirm that its value is 0, so that behaviour stays exactly the same.

The separate DetailHandler class switches on msg.what with a bare `case 1`. The constant that means this, UPDATE_COUNT, already exists, but it is private here. I will drop the private modifier so the handler can use NewsDetailActivityWebview.UPDATE_COUNT. Package-private access is enough for that and keeps the constant out of the public surface, assuming the handler sits in the same package. Elsewhere, request methods 0 and 1 become Volley's Method.GET and Method.POST. The values do not change, so nothing needs new tests. A build is enough to confirm that every reference resolves.